The settlement-info fragments and the enterprise-info activity still reach routes and the global service through AppRouter.getApi2(), while the rest of the router usage is meant to go through AppRouter.getApi(). Two parallel entry points to the same routes invite drift and confusion. These screens should use the single standard router API. Navigation, image upload and sub-branch selection should keep working exactly as they do now.

In this fragment, AppRouter.getApi2() shows up in three places. The lazy globalService resolves through it. The image-picker callback looks up IGlobalService through it to call getQnToken before ImageUploadHelper.uploadImage. The click handler uses it to open gotoSelectSubBranchActivity with the bank name. The sibling settlement fragments (public, private NLP) and AddEnterpriseInfoActivity have the same calls. So the job is to point every call site at getApi() and leave behaviour alone. The surrounding logic stays as it is: the blank-path check, the "请先输入银行名称" toast when bankName is empty, and the cast to IGlobalService. It is a mechanical swap, so I won't take the moment to also replace the inline service lookup with the existing lazy globalService. That would be a separate cleanup.

I have to confirm that getApi() declares every route these call sites need with the same signatures. That covers getGlobalService, gotoSelectSubBranchActivity, gotoIntroduceActivity and the various fragment routes. Otherwise this won't compile, or it will resolve to a different target. I should also search the project for any remaining getApi2() callers before deciding whether that interface can go. A quick check should open sub-branch selection, upload a picked image, and confirm that the global service still resolves to an IGlobalService instance.